DirService2 is full of needless temporaries. Several small methods store a value in a local variable only to return it on the next line. The three map getters each fetch a mapper map into a local before passing it on. One path variable is set to a fresh empty string that is always overwritten. I'd like this tidied so the code is shorter and easier to read, with no change in behaviour or in the hashes returned.

The class works out MD5 values for logic, sql and path files. getLogicMap, getSqlMap and getPathMap each call the matching mapper's getMap, store the result in a local, pass it to getMap with a type string and hasXml, store that result too, and return it. The file-hash method returns the result of getStringMD5 through a temporary. getStringMD5 builds the hex string from a BigInteger over the digest and also goes through a temporary. Separately, path is set to new String() and then assigned again in every branch, so that empty string is wasted.

This is a cleanup only. I'll inline each temporary into its return expression, and declare path without an initializer, letting the compiler confirm it is definitely assigned before use. That check matters. If some branch never sets path, the build will fail, and I'd rather learn that than keep a misleading empty default. I'm keeping the comments as they are, including the notes that a failed read leaves content null so the hash throws a RuntimeException, and that leading zeros make hashes shorter than 32 characters. Those behaviours don't change, and I'm not fixing them here.

Evaluation order and exception behaviour stay the same. The mapper map is still fetched before getMap runs, and getStringMD5 still wraps failures in the same RuntimeException. No other code needs to change. Any existing tests should show the same digests for logic, sql and path inputs before and after, plus the same exception for null content.